The reply type for the file upload endpoint carries a stray "2" in its name, UploadResult2, even though there is only one such type. The suffix suggests a second variant exists and confuses anyone reading the upload callbacks. The class should be renamed to a plain name, and every caller should still cast and read the upload reply exactly as before.

Every upload callback, here in VideoHeadChoosePicActivity and in SetCoverPhoActivity, SetCoverVideoActivity, AnchorVerifyActivity, FaceAuthActivity, SeSelfMemosoundActivity and VideoMessageSender, receives an untyped Object in onSuccess. It casts that to UploadResult2 and passes it to a local handler that reads fields such as url, id, thumburl or status. The Gson-mapped class itself, described in its comment as the data returned by /file/upload.php, has nothing that calls for a numeric suffix. So I'm renaming it to UploadResult. I'm not parameterizing the DataCallback used by the upload callbacks, because that would change every upload method's signature, and this is only a name cleanup.

In this activity that means updating the import and the cast and parameter type in both the image upload and the video upload handlers. The field reads, including result.url, and the faceStatus handling stay as they are. The class file itself moves. The javadoc of VoiceUploadCallback and VideoUploadCallback mentions the type, so it needs updating too. The remaining files still need a search for leftover references to the old name. Nothing here changes at runtime, so a clean compile is the main check. A test could still confirm that Gson maps the url and thumburl fields onto the renamed class.